Every album-settings test has to build its own gallery image file and feed it through helpers in the shared base class. Picking an image, whether from the phone gallery or the material library, should be one call on the test driver, with size, format and colour always stated. Then each test reads plainly and the image setup lives in one place.

Right now AlbumSettingsCase holds three picture overloads. The full one writes a one-colour image to a temp file with ImageIO in the given format. The shorter ones default to "jpg", and the shortest also to 0x808080. Tests pass that file to pickFromGallery, and material choices go through pickMaterial. That puts java.awt imaging and Robolectric intent plumbing inside the album base class, and only its subclasses can use it. I'll move picking onto the driver as app.pick(width, height, format, rgb) and app.material(id). The short overloads hide the format and the grey default, so I'm dropping them. Every call site will spell out all four arguments, for example app.pick(750, 1014, "jpg", 0x808080) for what used to be picture(750, 1014).

The argument order changes. Format now comes before colour, so the png cases in WatermarkTest and TopAndBottomPictureTest need care during the rewrite. Once the helpers go, the base class should lose the imports that only they used (ImageIO, BufferedImage, File, Uri, WebView, BrowserActivity, shadowOf). The driver side still needs a check that it builds the image and returns the result to the activity the same way as before. The existing assertions should keep pinning behaviour: the size and format rejection toasts, and assertNear on the colour that gets shown.